File and folder names with a space, braces, a non-ASCII letter or other characters a URL can't carry as they are do not work with the file system calls. Creating, uploading, downloading and deleting such names fails, and instead of the usual error result the call throws an unchecked exception; in the async variants it escapes the background thread and the listener never hears back. Names like "my notes.txt" or "{ü}" should work in every call. A name that still cannot form an address, such as "100%", should come back as an ordinary error with status code -1.

Today the request method in KRestClient builds its HttpPost, HttpPut, HttpDelete or HttpGet from the raw url string before the try block. Those string constructors parse the text as a URI, so a space or a brace throws IllegalArgumentException. That exception is outside the try, and it is not an IOException anyway, so it reaches the caller instead of turning into a RalrinexResult with a RalrinexError. uploadFileSync does the same with new HttpPost(url), and its async wrapper catches only IOException, so the listener gets neither a result nor an error. The download path in RalrinexFileSystem builds new HttpGet(url) itself and fails the same way.

I want one shared helper that turns the string into a URI, and every one of these places should use it. It walks the UTF-8 bytes of the url. Printable ASCII above the space and below 127 stays as it is, except the characters ", <, >, \, ^, `, {, | and }. Every other byte becomes %XX, so spaces, control characters and each byte of a non-ASCII letter get escaped. I keep '%' untouched so that escapes already in the url are not doubled. That is why I am not using the multi-argument URI constructors: they always quote '%'. I am also not using URLEncoder, which would escape '/' and ':' and write a space as '+'. Since it is public and static, RalrinexFileSystem's download can call KRestClient.toUri too.

A lone '%' that starts no valid escape, as in "100%", still makes URI.create throw. So I move the request construction inside the try and widen the catch to IOException or RuntimeException. The failure then comes back as RalrinexError(-1, 3, message), just like an I/O failure. The async upload runnable gets the same wider catch so its listener is always called. uploadFileSync keeps throwing; only its callers change.

Tests should go through the public file system calls rather than the helper alone. They should create "my folder", create "my folder/{ü}" asynchronously, upload "my notes.txt" and "my notes.txt.bak" by the sync and async paths, and download the first back as "hello". Deleting "my folder/my notes.txt" should leave exactly the .bak file and the subfolder, which shows that deleting one name does not take other names that start with it. One more check: createFolderAsync("100%") should reach the listener as an error with status code -1. Whether the server side also needs work for the delete case still needs a look.